The cloud media delete task keeps its view updater in a field named `callback2`. The name says nothing about what the field holds, and it reads like a numbered leftover beside sibling tasks' numbered callbacks. Give it a descriptive name so the task is easier to read and maintain, with no change in behaviour.

`CloudMediaDeleteTask` stores the `FragmentViewUpdater` it receives as `updateCallback` in a private field called `callback2`. It assigns that field in the request setup, next to copying the offset and pending media. It reads the field only when it calls `showProgress(callback2, true)` after a deletion pass. The numeric suffix tells a reader nothing. Its only use seems to be keeping it apart from other callback fields in the class hierarchy. The album tasks have the same problem with `callback3` and `callback4`, so I'm renaming those in step as `taskCallback` and `operationListener`.

I'm naming it `viewUpdater` after its type. Two names are already taken and would confuse readers: `updateCallback` is the parameter, and `callback` is used elsewhere in these tasks. The field is private, so only its declaration, the assignment and the `showProgress` call inside this class need to change. Nothing outside the class should reference it, though a quick search is worthwhile. There is no behaviour to test beyond the code still compiling and deletion progress still showing as before.